A track row that is restarted through a ContinuationInvoker with kind 0 has no composable body to call. When that path runs it should show the track's ordinary row with its click handler, so a track row renders the same way however it is reached.

WaveMath holds small helpers such as the nullable serializer wrapper and the composable provideLocals. It has nothing that draws a single track together with its click. ContinuationInvoker kind 0 expects such a body to restart into. As far as I can tell nothing creates that kind yet, but the path has to resolve to something. The first commit shows no special body for it, so the honest content is the plain TrackRow for the track. I'll add a static content(track, onClick, composer, changed) that forwards to TrackRowKt.TrackRow. It passes null, false and 0L for every optional argument, zero for both changed masks, and 2028 as the default mask, so TrackRow falls back to its own defaults. I won't add any wrapper layout or extra state, because nothing asks for it.

The 2028 mask has to match TrackRow's parameter order, and I still need to check that against its signature. The incoming changed value is ignored and 0 is passed down instead. That forces a full recomposition, which is acceptable here. A test should compose content with a sample TrackInfo2 and check two things: it renders the same as a direct TrackRow call, and a click calls the handler.